The sign-up view model refers to RxJava through unreadable short names, such as io.reactivex.j.a_2 and a bare .a(...) call. This makes the code hard to read and maintain. It should use the readable public RxJava API names, and its behaviour should not change.

At present, SignUpViewModelImpl holds countrySubject as an io.reactivex.j.a_2<Country> and builds it with a_2.a(). The comment on it says the default country is emitted before onStart subscribes, so a late subscriber must still receive that value. A BehaviorSubject does exactly that, and PublishSubject would lose the default. The name a_2 is unclear, but the replay behaviour tells me the type should be BehaviorSubject, created with BehaviorSubject.create(). The verifyPhoneNumber chain ends with .a(onSuccess, onError), which fits the two-consumer subscribe overload. That call returns a Disposable, and the result is added to disposables.

The same renaming runs through the other view models: ConfirmationCodeViewModelImpl, ContactsViewModelImpl, CircleInviteViewModelImpl and the lifecycle annotations. I keep each change as a pure rename so nothing behaves differently. A test should check that a subscriber attaching after construction still receives the default country, from which countryLabel and countryIso are derived. It should also check that a verify result or error reaches onVerifyResult or onVerifyError.